The home screen fragment no longer fits the project's shared helpers and its view model. The event bus now wants the value type stated when a channel is fetched. The view model exposes its data streams as properties, not getter calls. The click and number-formatting helpers go by different names. As a result the home screen does not build. Separately, the message strip on the home screen crashes whenever the server returns fewer than two messages. The screen should build against the current helpers and show up to two messages without failing when there are fewer.

The home fragment registers two forever-observers on the bus, for "locationInfo" and "authenticationSuccess", and removes them in onDestroy. It calls getLiveData with only the key. The bus now appears to be generic, and the sibling screens are moving to typed calls such as getLiveData<Boolean>. Since both observers here react to Boolean signals, I'll pass Boolean explicitly at registration and again at removal. Both call sites have to agree: if they did not, removeObserver could target a different LiveData than the one observed, and the fragment would stay reachable after it is gone.

The view model reads are the next mismatch. The fragment calls getWorkTypeData(), getRatingData(), getOpenOffOrderStatus(), getMessageData(), getWarningData() and getSystemNoticeData(). HomeViewModel probably exposes these as Kotlin properties now, so I'll switch to workTypeData, ratingData, openOffOrderStatus, messageData, warningData and systemNoticeData. I'll keep the existing nullability as it is: the safe-call stays on the ones that had it, and ratingData and warningData are observed directly. That choice is worth checking against the view model's declarations, because a property type that changes to nullable would break those two directly observed calls.

The helpers changed names as well. The work-type prompt uses ClickUtils.setClickListener. MeFragment now calls setOnSingleClickListener, so I'll use that name here too. That probably also brings the single-click debounce the rest of the app has. The rating and finish-rate labels use NumberUtils.formatNumber; I'll move them to toIntIfWhole, which by its name drops the decimal part only for whole values. That is worth confirming visually, since "95.0%" and "95%" would render differently. The surrounding non-null assertions on ratingRate and finishRate are out of scope for this change, and I'm not touching them.

The real behavioural bug is in the messageData observer. It builds an arrayListOf<Any>() and then indexes records[0] and records[1] unconditionally. An empty page or a single-message page therefore throws IndexOutOfBoundsException on the main thread. Rather than guarding each index, I'll type the list as MessageBean.Record and fill it from records.take(2). That shows at most two records and simply fewer when fewer exist, and it needs the MessageBean import. The typed list is also a better fit for the adapter than Any, although the adapter's expected element type still needs a look.

On edge cases: zero records now gives an empty list, and the divider setup and adapter still run. That should leave an empty list rather than crash, but the empty state deserves a glance. One record shows one row. Three or more still show only the first two, as before. I'm assuming records itself is non-null, as the existing code already does. The hard-coded drawable id for the divider stays as it is. Other screens such as MeFragment, MyWalletActivity and the order details activity are being aligned to the same bus and helper names in their own files.

For testing, I want the message observer driven with zero, one, two and three records. The assertions are no exception and a list size of zero, one, two and two respectively. I also want a check that emitting on "locationInfo" or "authenticationSuccess" after onDestroy no longer reaches the fragment, which shows the typed register and remove calls match. A small formatting check should confirm that whole and fractional rates render as expected with the percent sign appended.